The Robolectric test that checks the "guess you like" interest tab on the home screen does not reliably exercise the real widget. It assumes the recommend grid sits in the first row of the home list and looks it up from there. In live mode the interest recommendations are hosted by fragments inside the recommend category container, so the lookup is fragile and can target the wrong view. The test should find the actual interest recommendation tab, wait until it shows items, tap "change batch", and confirm that the first title changes.

Right now guessYouLikeTabChangesBatch waits for the home list to have more than one item. It then takes the view at position 0 through the layout manager and polls that header for R.id.home_recommend_tab until it has an adapter with items. It clicks mChangeRecommendLin on the grid's parent and ends with an assertNotEquals on the first title. That assumes two things: the grid sits inside the header row, and the header view at position 0 stays the same instance for the whole test. In live mode the tabs are probably InterestRecommendItemFragment instances hosted under the fragment at R.id.mRecommendCategory. The header lookup therefore depends on layout details and on the recycler not rebinding the row. It can also pick up a grid that is not the one belonging to the visible tab.

I'll find the tab the way the app builds it. I get the category fragment from home's child fragment manager by R.id.mRecommendCategory, which may still be null early on, so I treat that as an empty list. Then I scan its child fragments for an InterestRecommendItemFragment whose view is not null. Polling the fragment manager inside await lets fragment transactions settle. The alternative of walking deeper into the recycler's views is the same fragility as before. If more than one tab fragment has a view, the last one in the list wins. That is acceptable because any tab should support changing its batch.

Once I have the fragment, I take the grid and the change button from its own view, so the click belongs to the same tab as the grid. Before clicking, I wait until firstTitle returns a non-empty string, because an empty first title would make the comparison meaningless. The final assertNotEquals duplicates the await condition, so I drop it along with its import. I add imports for Fragment and InterestRecommendItemFragment. No other files need changes.

The test should pin down one behaviour: in live mode, clicking change on an interest recommendation tab replaces the items, so the first title differs from what it was before the click.